If the app calls smartConfig a second time while a previous configuration run is still going, the old run keeps working alongside the new one. The earlier UDP broadcast sender keeps sending packets and the earlier sound player keeps replaying its clip. The device then receives duplicate packets and hears overlapping audio, and stopping afterwards does not reliably end everything. A new smartConfig call should cleanly replace any run still in progress, so that only the newest run's sender and player remain active. Stopping should still end the broadcast, the sound and the listener.

Today each smartConfig call starts an anonymous sender thread running mSendData, which loops while `run` is true. It also starts an anonymous player thread that plays the clip up to 9 times with 2 s between plays, checking `isstop` only between plays. Nothing ties either thread to a particular run. A second call just sets `run = true` again, so the first sender sees no reason to stop and both keep going. The first player also keeps looping, because `isstop` says nothing about which run it belongs to. Clearing `run` in stop is a shared flag too. If a new run sets it back to true before an old sender notices, that sender survives.

I want each thread to know whether it is still the current one. I'll keep volatile references, mSendThread and mPlayThread, and have each loop also require that the reference equals Thread.currentThread(). Starting a new run replaces the reference, so the old loop exits at its next check. Stopping the UDP broadcast also nulls mSendThread. I'm choosing ownership by identity over another shared boolean because a boolean can be reset by the next run before the old loop reads it. I'll also call stopSmartConfig() at the top of the smartConfig branch so the old run's broadcast, listener and timer wind down first. One edge case is that a play already in progress still finishes. The check only happens between plays, and I'm keeping that behaviour and noting it in the comment.

The test should start a run, wait for the first packet, then start again after a short pause. After 2.6 s, the played bytes should equal exactly three encodings of the clip. That is one from the first run and two from the second, with no extra replay from the first run. Exactly three packets should have arrived at the device after the first one. After that, stop should leave no further audio playing.